Many activity tests open the app's home screen the same way, by launching MainNewActivity directly. The call is repeated in every suite, and that makes it hard to change how the home screen is brought up for all tests at once. The tests should get the main screen through one common entry point, so that every suite opens home the same way.

In MineJobsTest, both myListsNeedALogin and the fromMine helper call launch(MainNewActivity.class) and then click R.id.tab_mine. The same line shows up in ContentJobsTest, AccountJobsTest, ListeningJobsTest, AppointmentJobsTest, TestFmJobsTest and QaJobsTest. Any extra step that opening home needs would have to be copied into every one of those places. I'm adding a launchHome() helper to ProgramHost, next to launch, follow and waitFor, and switching each call site to it. It returns MainNewActivity, so callers no longer name the class. It probably does more than a plain launch, since it is declared to throw a checked exception. That is why AccountJobsTest's mineTab() needs a throws Exception clause. The other call sites sit in methods that already declare it.

The generic launch import stays, because some suites still use it for other screens, such as launch(PushWaitingActivity.class) in QaJobsTest. Only home launches change. The existing tests are the check: they should behave as before, and the tab clicks and follow() lookups should still find their views after going through the new entry point.